The dev-id fetch and click handlers call a helper class with unclear, overloaded single-letter methods like `b.d.b.b_2.a`. One name can mean "show a toast", "open the developer page", "build the request body" or "theme a view", and readers can only tell by looking at argument types. Call sites should use a shared theme/utility helper with descriptive names, and behaviour should not change.

Right now `DevIdFetcher` sends its POST body as `"" + b.d.b.b_2.a((Context) activity)`. The empty-string concatenation is only there to force a String, and the `(Context)` cast is only there to pick the right overload of `a`. When the reply arrives, a JSON object with "devId" goes to another `a(Context, String)` overload. A JSONException goes to `a(activity, message)`, which shows the general error, and a missing reply shows the connect error through that same overload. The only thing telling these apart is the static argument types, so the casts are doing real work. I'll route everything through `base.ui.util.ThemeUtils` instead: `getDevIdRequestBody`, `openDeveloperPage` and `showToast`. With separate names the casts aren't needed, the `android.content.Context` import can go, and so can the comment about concatenation.

The request body must keep its value. That includes the `getBytes()` call on the platform default charset, which I'm leaving alone. `getDevIdRequestBody` has to return a String, because the old concatenation would have turned a null into the text "null". `UrlClickListener`, `ConnectionCheckListener`, `SettingsItemClickListener` and `MainActivity` use the same helper and move over too. A test should check three things: the POST body stays byte-identical, a reply with "devId" opens the developer page, and a JSONException or a missing reply shows the matching error text.